The list adapters that extend BaseListAdapter, among them HomeAdapter, GiftAdapter, AppDetailAdapter and GiftDetailAdapter, name every int parameter in their RecyclerView overrides `i`. The same name stands for an adapter position in onBindViewHolder and getItemViewType and for a view type in onCreateViewHolder. Anyone reading a type-dispatch chain like `i == 101` has to work out which meaning applies. The parameters should say what they hold, matching RecyclerView's own vocabulary of position and viewType, so the adapters are easier to read and review. Behavior must stay exactly the same.

Today HomeAdapter's onBindViewHolder takes `int i` and passes it to getItem. getItemViewType also takes `i`, uses it for getItem, and falls back to super.getItemViewType(i) in several branches: an empty newsInfos list, a null first news entry, an ad row whose isShowAdItem is false, and a null item. onCreateViewHolder also receives `i`, but there it is the type value. It is compared against 101, 107, 106, 104, 3, 4, 5, 103 and 108 before falling through to super.onCreateViewHolder(viewGroup, i). The same letter means a list index in two methods and a type code in the third. In the news branch, where types 1 and 2 are rewritten to 3, that makes it too easy to confuse the two.

The fix is a pure rename. In onBindViewHolder and getItemViewType the parameter becomes `position`, and in onCreateViewHolder it becomes `viewType`, matching RecyclerView.Adapter's own parameter names. Every use inside each method body changes with it: the getItem calls, each super.getItemViewType call, each comparison in the if/else chain, and the final super.onCreateViewHolder call. I am leaving the numeric literals alone. Pulling them into named constants is tempting, since 101 or 108 mean nothing on sight, but it would widen the change well past naming. Constants also have to agree with whatever sets itemType in the data, and that still needs a look. The branch order and the fallbacks stay as they are, so the change is easy to check line by line.

The same pattern shows up in the sibling adapters, and I am changing them together so the codebase uses one convention. GiftAdapter passes the position through to bindModuleHolder and bindNormalHolder, and those private helpers also take `i`. They become `position` too, otherwise the rename stops halfway through the call chain. AppDetailAdapter has a compound check for 136, 137 or 138 that needs every occurrence renamed. GiftDetailAdapter passes the index into bindItem. It also has a comment saying the click position is "not taken from i". Once `i` is gone that comment would point at nothing, so I am rewording it to say the click uses the position read at click time rather than the one bound here. The meaning stays the same; getAdapterPosition is still what the listener gets.

The only real risk in a rename like this is a missed use. A leftover `i` would not compile once the parameter is gone, so the compiler catches that case. The subtler danger is that one of these methods sits inside a scope where another `i` exists, such as a loop variable, and a missed use silently binds to that instead. None of these method bodies declare another `i` that I can see, and a search for stray `i` uses inside each touched method settles it. I also need to keep `position` and `viewType` from colliding with any field of those names in BaseListAdapter. A field would be shadowed inside the method rather than break, but it is worth checking.

Beyond these methods, nothing else needs to change. Java parameter names are not part of the override signature, so callers and the base class are unaffected.

For testing, the behavior to pin down is unchanged type mapping and holder creation. In getItemViewType, a news row whose first entry has type 1 or 2 should come back as 3. An ad row should return 108 only when isShowAdItem is set, and null items should return the base type. In onCreateViewHolder, each listed type should produce its matching holder class, and unknown types should fall through to the base holder. Existing adapter tests, if any, should pass untouched; a build plus a smoke run of the home list covers the rest.